The Settings screen has a "接收新消息通知" (receive new message notifications) switch, but turning it off does nothing. The app still posts a system notification for every new chat message, every offline-message batch, order alerts such as a cancelled order, and "您有新的订单，点击抢单" when a new order comes in while it is in the background. With the switch off, none of these should appear. The one exception is the "您的账号在另一台设备上登录" kick-off notice, which must still be posted because the user has to learn that they were logged out.

Today HXNotifier posts without checking anything. onNewMsg builds a MainActivity intent up front. For the kick-off type it adds the extras and notifies under NOTIFY_ID_KICKOFF. Otherwise it notifies "您有新的消息" under NOTIFY_ID_ALERT with a bare intent. sendAlertNotification and sendKnockNotification also post unconditionally. The Settings switch is probably saved under the preference key "setting_receive_message", which is the key I plan to read. I still need to confirm that Settings writes exactly that key and treats the default the same way.

I will put the check inside the notifier rather than at each caller. Every call path, including push jobs and IM listeners, then obeys the switch without me having to audit each one. I'll add a private isReceiveMessage that reads the preference through PreferenceUtil.getBoolean, with a default of false. That default means nothing is posted until the setting has been saved as true. I want to check how Settings initialises the value, since a default that differs from what the switch displays would suppress notifications unexpectedly. sendAlertNotification returns early when the switch is off. sendKnockNotification adds the check next to its null-order guard. In onNewMsg, the non-kick-off branch now delegates to sendAlertNotification(-1), so it shares the same gate and text logic. This assumes the -1 case already produces "您有新的消息" or a suitable equivalent, which I need to confirm in the switch. The intent construction moves into the kick-off branch, and that branch deliberately skips the check.

For tests, the push-jobs setup has to turn the setting on, the way Settings would, or the existing notification assertions will fail. Two tests pin the behaviour down. A new-order push in the background produces zero notifications with the switch off and the grab-screen notification with it on. A connection-conflict kick-off still posts its notification when the switch is off.